When a demoapp:// link starts the app from cold, the link gets dispatched with no home screen underneath. Whatever it opens, such as the wallet, comes up with nothing behind it. Such a link should bring up the home screen first and then act on the link from there.

Right now SchemeActivity hands every link's Uri straight to SchemeRouter.dispatch and finishes. When the app is already running this works, because MainActivity is there for the router's answer to land on. On a cold start MainActivity does not exist yet. The screen the link asks for then has no home behind it, and probably nothing to open from at all. So when AppContextHolder.findActivity reports no MainActivity, SchemeActivity will start MainActivity with the link set as intent data. MainActivity's onCreate will dispatch intent?.data through SchemeRouter after its tab setup and readReloadTab.

I could have MainActivity read a custom extra, but carrying the link as the intent's data keeps it a plain ACTION_VIEW-style Uri and needs no new key. One thing still needs a look: JumpUtils also reopens MainActivity with an action. Those intents should carry no data, or the link would be dispatched again. onNewIntent is untouched, so a link only goes through MainActivity when MainActivity is created, which is the cold-start case.

The test should route a wallet link through whatever activity the manifest resolves for it. It should check that MainActivity is started next, then that building MainActivity starts MyWalletActivity. StartApp also needs to pause and stop the previous activity the way Android does. It should keep waiting a few settles for late starts instead of following a fixed number of hops.